On the GPX screen, importing a track through the file picker and then picking the same file again makes the track appear twice in the track list. Both rows stand for one stored copy of the file, so the list gets cluttered and is confusing. Picking a file that is already in the list should leave exactly one row for it.

In GpxDelegate, the import path copies the picked file and then always appends the new item to getDataProvider().getTrackList() before the list is refreshed. A second pick of the same file writes the copy to the same place again, so the item it makes carries the same path as the existing entry. Since nothing checks the list first, the row is duplicated. The fix is to drop every entry whose getPath() equals the new item's path before appending it. The overwritten file is what the new item now points to, so replacing the row matches what is on disk. Skipping the add instead would keep the stale item object. A separate dedupe pass elsewhere would spread the rule across places. Matching on path, not display name, avoids merging different files that share a title. This is probably right for other imports too, but that still needs a look.

The test should import the same file twice through the real menu action and picker result. It should then check that the delegate's track list has size 1 and that the text "Georgstrasse" appears exactly once among the GPX screen's visible texts. That covers both the model and the rendered list.